The Services interface names its list-fetching calls in the singular (getPaste, getSlice, getBubble, getTemplate), yet each call returns a list of DTOs. This misleads readers and callers. The methods should be named in the plural so their names match what they return.

Each method in Services posts a QueryDTO to a ResourceService endpoint. Each returns a Call wrapping BasicResponce<ArrayList<...DTO>>. So every call yields a list, but the method names read as if they fetch a single item. That is confusing next to the paging data sources and adapters that consume these lists. I want to rename the Kotlin methods to getPastes, getSlices, getBubbles and getTemplates. The @POST paths must stay exactly as they are, because the server endpoints are still GetPaste, GetSlice and so on. Only the client-side names change, and the request and response types stay the same.

Every caller has to be updated. These are probably the paging data source classes, such as the one behind BubbleDataSourceFactory, and whatever else goes through the Retrofit instance from HttpManager. I still need to search the project for each old name. A compile is the real check here. A useful test would check that each renamed method still sends its request to the same unchanged path.